The compass heading can jump or drift because its smoothing filter ends up sharing the sensor framework's event array. When the framework refills that array, the stored "previous" values change silently. The filter's state needs to be independent of the incoming sensor events.

Right now dampLowPass, on the first call when outValues is null, returns inValues itself. The caller keeps that as its smoothed state. The framework probably reuses the event's values array for later sensor events, and the comment I'm updating assumes this. If so, the stored output aliases the live input, and each new event overwrites the "previous output" before the filter reads it. Later low-pass passes would then blend the input with itself, and between filter runs the returned output would follow the raw readings. That defeats the damping entirely.

The fix is to return inValues.clone() on that first call, so the state owns its own array from the start. I prefer this to copying at every call site because it keeps the ownership rule in one place. The javadoc should also state the reason. A test should feed an array, mutate it afterwards, and check that the returned output is unchanged.